Robolectric tests that drive the app share one HTTP client. A request still in flight when a test ends can finish during the next test and post its answer there. That makes tests flaky and dependent on their order. Each test should leave no pending requests or answers behind it.

Right now AppDriver has helpers like idle() and a waitFor loop that sleeps and idles. Nothing checks at the end of a test that the app's network calls are done. The app sends requests through OkHttpUtils, and its single OkHttpClient's okhttp3.Dispatcher keeps running and queued calls. A call that finishes after the test returns posts its callback to the main looper, so it lands in whatever test runs next. I'm adding a settle() method that waits until runningCallsCount plus queuedCallsCount is zero, then calls idle() so the posted answers actually run. I loop on this because running an answer's callback can start a new request. I check the dispatcher directly rather than adding fixed sleeps, because it reports exactly what is still pending.

Something has to call settle after every test. A custom runner, AppTestRunner, does that, and every test class switches its @RunWith from RobolectricTestRunner to it. That runner still needs to be written. A test should pin down that a request left pending at the end of one test cannot change state in the next.